The sign-in tests don't follow the path a real user takes. The email-register test opens the sign-in screen directly on its Register tab and never checks what happens when a signed-out user tries a members-only action. The main screen starts other screens in the background, and the tests read "the next started activity" directly, so they can pick up the wrong screen. The phone test also builds the splash and region screens by hand. I want the tests to drive the app from its launch. A signed-out action should go to registration and come back, and checks for started screens should find the screen they expect.

Right now `emailRegisterThenSignInAndAWrongPasswordIsRefused` builds `ThirdSignInActivity` with an intent carrying `position` 1, so the screen opens already on Register. It then checks only the `LOGIN_RESULT_ISREGISTER` extra and `APPUtils.isLogin()`. That skips the real entry point. A signed-out user reaches this screen through the login gate from some other screen, and the action they were trying to do should run once they return. None of that is covered. I want the test to start the main screen and call `doActionNeedLogin` with a callback that sets a flag. It then takes the gate intent from `nextStartedActivityForResult`, registers through the form, hands the result back with `receiveResult` as `RESULT_OK`, and asserts that the flag is set and the user is logged in.

The gate intent probably doesn't ask for the Register tab, so `emailForm` needs a way to switch tabs the way a user does. I'll give it a `register` parameter that defaults to false, and when it is true it clicks `binding.tvRegister` before looking up the single `EmailLoginFragment`. The default keeps every other caller unchanged. I'm assuming the tab click swaps fragments synchronously enough that `filterIsInstance<EmailLoginFragment>().single()` still finds exactly one. I need to check that, because if the register tab keeps a separate fragment instance alongside the first, `single()` will throw.

Once the main screen is part of a test, reading `nextStartedActivity` straight from an activity isn't reliable. The main screen starts other screens on its own, so the first intent in the queue may not be the one the test cares about. I'll add a `started(cls)` helper that uses `AppRun.idleUntil` to poll the application's shadow until the next started activity's component class name matches `cls.name`. Non-matching intents are consumed along the way, which is fine because no test asserts on them. The forgot-password flow then uses `started` for both `ForgotPasswordActivity` and `SendPasswordSuccessActivity`. The separate class-name assertion becomes redundant there, since the helper only returns an intent for that class. The phone test uses it for `PerfectPasswordActivity`.

Reading from the application shadow instead of the activity shadow assumes that starts from the sign-in and forgot screens also land in the application's queue. I believe Robolectric routes them there, but I'll confirm it holds for these activities.

The phone test builds `FlashActivity`, then `RegionStartActivity`, and waits for a start only to get the region's calling code set up. `AppRun.launch()` should do the same job. I'll keep a comment noting why it's called, and the `FlashActivity` and `RegionStartActivity` imports go away. This relies on `AppRun.launch()` running through the region step the same way; that needs a check.

Setup order matters too. `start()` clears `SPUtils` before the server starts and before the application necessarily exists. If `SPUtils` binds to an application instance, clearing too early could hit a stale store or none at all. I'll start the server, touch `RuntimeEnvironment.getApplication()`, and then clear, so the store being wiped belongs to this test's application. The tests should then pin down three things: the deferred action runs only after a successful register result, the register extra is present, and each started-screen lookup finds its class even when the main screen has queued other starts.